When a user leaves the classic save screen while a batch of images is still being copied, the copy keeps running in the background and no longer has a screen to report to. Separately, if writing an image into the MediaStore fails partway, or the output stream cannot be opened, an empty or broken gallery entry is left behind. Leaving the screen should stop the remaining copies. A failed write should leave no trace in the gallery and should be reported as not saved.

Right now the save routine starts a coroutine with CoroutineScope(Dispatchers.IO).launch and never keeps a reference to it. That scope isn't tied to the activity, so closing the screen doesn't stop anything. The loop keeps going through every item in every batch and may later try to post results to a UI that's gone. I'll keep the returned Job in a field and cancel it in onDestroy. That is the smallest fix that matches the existing standalone scope. Switching to lifecycleScope would work as well, but it needs the lifecycle-runtime-ktx dependency, which I still need to check. Cancellation is cooperative, and the per-item save calls are probably blocking IO. So I'll call ensureActive() at the top of the inner loop, which makes cancellation take effect before the next item starts. The item already in progress still runs to completion. I also need to check how the outer try/catch treats CancellationException, so it isn't reported as a save error.

In the MediaStore branch, resolver.insert creates the row first, and then openOutputStream(uri) is used to copy the source file. When openOutputStream returns null, the function returns false but leaves the inserted row behind. When copyTo or FileInputStream throws, the exception escapes with the row still there. I'll wrap the write in a try that turns success into a boolean and treats exceptions as false. On false I'll call resolver.delete(uri, null, null) and return false, so callers count the item as not saved.

A test should cover three cases. Cancelling during a multi-item save stops the later items. A null output stream or an IOException during the copy leaves no new MediaStore entry and returns false. A normal copy still returns true.